The discovery card bindings have fallen out of step with DiscoveryCommonCardVM and the layouts that use them. The layout variable is now called vm, so the generated setter is now setVm, not setViewModel. The view model's image-click handler is now pushAndTrack, not onCardClick. The card click should pass card.url to pushEvent, and the card no longer exposes actionUrl as the target. This binding for the record-day card needs to match those names again so it compiles against the view model and routes both clicks correctly.

Today this binding has a setter, setViewModel, that setVariable calls for id 53. It stores the view model and sets the refresh bit. The image click reads card.get().url and calls viewModel.onCardClick with that url and viewModel.countLabel. The card click reads card.get().actionUrl and passes it to pushEvent. The view model side now names these pushAndTrack and the layout variable vm, and the card click should use url. So this file either fails to compile against the updated view model or calls the wrong members.

I'll keep the fix to matching names. setViewModel becomes setVm, and setVariable calls setVm under the same id 53 branch, leaving the invalidation logic alone. The image click calls pushAndTrack with the same arguments. The card click reads card.url instead of actionUrl; the null checks on viewModel, card, and card.get() stay as they are. I'll keep the local variable names as they are so the change stays small, even though viewModelCardGetActionUrl now holds url. Its comment and the explanatory comments should say url and pushAndTrack, though, so they don't mislead.

The sibling card bindings need the same renames, and they get them alongside this one. Any caller that still calls setViewModel on these bindings probably needs updating and should be searched for. A test should bind a DiscoveryCommonCardVM through setVariable(53, …), then check two things. An image click should reach pushAndTrack with card.url and countLabel. A card click should send card.url to pushEvent, and with a null card or a null view model there should be no call.